The pay-type info model marks its per-channel count list with an Android-style "m" prefix (mChannels), which is unlike the plain public fields next to it (count, and so on). Drop the prefix and call the field channels, so that the parsers and callers read consistently. Parsing behaviour stays exactly the same.

In MonthlyStatusParser, for each info object I read the "dutType" array. Only when that array exists and is non-empty do I create the list on info.mChannels. I then add one PayTypeCount per element, and the add still happens when the cast to JSONObject throws, because the exception is only logged, so the list keeps the array's length. MonthlyRightsParser follows the same pattern. The field name is the only thing that needs to change. Keeping the m-prefix on one public field of PayTypeInfo, while its neighbours such as count go without one, is just inconsistent. I am renaming the field rather than adding a getter, since the class uses plain public fields throughout.

The rename has to reach the field declaration in MonthlyStatus.PayTypeInfo, both parsers, and the comments that name the field. Any UI code that reads mChannels probably needs the same update, and that still needs a look. Behaviour should stay as it is: the list is null when "dutType" is missing or empty, and default entries remain for malformed elements. A test should pin down both of those cases under the new name.